The CDR calculator fragment crashes when an input field holds a partial or non-numeric entry, such as a lone "." typed while the user is still entering a decimal. This applies to the first field, its bonus field, and the later fields. Recalculating should never crash the screen. An incomplete entry should count as 0, and every valid number should give the same result it gives today.

The calculation reads field 1 (`cdrInputText_1`), the bonus field and the remaining `cdrInputText_i` fields. It turns each non-empty text into a number with `Double.parseDouble`. The only guard is the empty-string check. Text like "." or "-" is not empty, so `parseDouble` throws a `NumberFormatException`, and that exception probably takes down the fragment, since the result is recalculated as the user types. I will replace each `parseDouble` call with `Tools.getDouble(text, 0)`, which should return the parsed value or the fallback 0. I still need to confirm that `Tools.getDouble` exists with that signature, or add it to `Tools` if it does not. This is better than wrapping each call in its own try/catch, because it keeps one parsing rule for all three places.

For field 1, the -1 sentinel still means "empty". A partial entry now gives 0. The check is `diamond > 0`, so a 0 correctly skips both the bonus and the multiplication, and I will update the comment to say this. In the later fields, a parsed 0 multiplies by 1 and has no effect. A test should cover "." in each field and check there is no exception. For field 1 it should also check that the bonus is ignored. Valid inputs should still give the same results, for example 12.5 with a bonus of 50 giving 18.75%.